QiFuHelper derives day buckets by dividing an integer dayType by 14 or 7, but each result is wrapped in an (int) cast. That makes it look as if floating-point division happens and it draws redundant-cast warnings. Please remove that noise while keeping every result exactly the same: resource name suffixes, score values and the blessing-chance bucket.

In getScoreString and getScoreValue, dayType is declared as int, so dayType / 14 is already integer division that truncates toward zero. The (int) cast around it does nothing. The text-lookup helper's comment calls it "integer dayType / 14", and the chance method divides dayType by 7 the same way. Both probably take an int as well, though I want to confirm their signatures before dropping those casts. If either one took a double or a long, removing its cast would stop it compiling, since the quotient could no longer be assigned to an int or switched on. I am not switching to Math.floorDiv or any other form. Plain int division is what the comments describe, and negative inputs truncate the same way with or without the cast.

Behaviour must not change at all. The forced 81 → 7 suffix stays, as does the 30 → 2 example. The score switch still maps bucket 1 to 50 and so on. The chance check still tests num == 1 against rate <= 2 and num == 6 against rate <= 22. Other files probably contain the same cast-on-int-division pattern and need the same check. A test should pin getScoreValue around the edges of each bucket, such as 13, 14, 27 and 28. It should also check that the text suffix for 30 is 2 and for 81 is 7.